Some helpers in app.util, such as dpToPxInt, dpToPxRawOf, theme lookups and login checks, and helpers in app.api, such as ensureOtcLogin, are loose top-level functions. They should be grouped under named holders so they read as one unit and Java callers reach them as plain static members. Kotlin callers must keep compiling.

Right now helpers like dpToPxInt, dpToPxRawOf, getThemeAttr, isLoggedIn and findAssetPairs are top-level declarations in app.util. The OTC helpers ensureOtcLogin, downloadImage, showSellerRemark and checkBiometricLockWithCallback sit at the top level of app.api. Kotlin files outside app.util import them straight from the package. I'm wrapping the app.util helpers in an AppUtils object and marking some of them @JvmStatic so Java sees those as plain static methods. I'm not leaving them top-level, because Java would then reach them through a generated file-class name, not AppUtils. The app.api helpers probably move into an OtcAccountHelper holder in the same way, but that file still needs a look.

The cost is that every Kotlin import has to change. In this file ensureOtcLogin becomes app.api.OtcAccountHelper.ensureOtcLogin, and dpToPxInt and dpToPxRawOf come from app.util.AppUtils. formatAmount, formatBalance and getStringExtraOrEmpty keep their current imports here. Any file in app.util that used these helpers with no import now needs an explicit one. I have to search for every other caller. The real check is that the build compiles and that dp conversions and the OTC login gate behave exactly as they did.